The click handler that plays back a learner's recording on the letter exercise screen is named AudioFileUtils. That reads like a file helper, not a listener, and confuses anyone reading LetterMain. It should be renamed to say what it does, with no change in behaviour.

In LetterMain, each word's playRecordLayout gets a fresh listener built from LetterMain.this and the recording path. That class implements View.OnClickListener. Its doc says it plays the recording on click, but only when the state is 0, the player exists and the file is on disk. The name AudioFileUtils suggests a static utility for audio files, so the call site reads as if a utility object were being used as a click listener. LetterPlayRecordClickListener matches its neighbours in the same package, such as LetterPlaybackCompletionListener, and the local RecordClickListener.

This is a pure rename. The class name, its constructor, the file name and the import in LetterMain change together, and the two fields and their assignments stay as they are. I need to search the project for any other references to AudioFileUtils, since there are probably none but it is worth checking. No new test is needed beyond confirming that it compiles and that tapping play still plays an existing recording.